The calculator only treats empty fields as invalid. Input such as "." or "-" passes validation and then fails when the app reads it as a number, and a cooking weight of zero gets through even though it makes the result meaningless. The raw weight, cooking weight and portion fields should each be flagged unless they hold a usable number, and cooking weight must also be non-zero.

Right now validateRawWeight, validateCookingWeight and validatePortion only test whether the text is empty, and the doc comment on validateRawWeight admits it does not check for a parsable number. A lone "." or "-" is not empty, so it passes, and the later numeric parsing probably breaks on it. Cooking weight is probably the divisor in the calculation, so "0" passes too and gives a division by zero. I'll make each check rely on toDoubleOrNull, so anything that doesn't parse counts as invalid. For cooking weight I'll map an unparsable value to 0.0 and reject 0.0, which covers both cases in one condition. The now-wrong comment goes. Negative numbers still pass, and I'm leaving that alone for now. The error text stays R.string.empty_fill, even though it now also covers malformed or zero input.

The existing test fills raw and cooking weight and then expects the cooking-weight error to clear. I'll pass "." as the portion there, so the run also feeds the new rule an unparsable value. The test should pin down that a valid cooking weight clears its error while another field holds junk. Ideally it also checks that "." and "0" are rejected for the fields that should reject them.